The Airship push service's onMessageReceived handling is tied to internal state of RemoteMessage. It reaches into the message's raw bundle field, writes its own data map back onto the message, and uses a project-specific map type for that map. The push path should read the message through RemoteMessage's public API and hand PushMessage an ordinary map of string extras. Incoming Airship pushes must keep producing the same key/value data as before.

Today onMessageReceived checks whether remoteMessage.data is null. If it is, it walks the keys of remoteMessage.bundle, converts each value into an ExtrasMap from the collections package, and stores that map back on remoteMessage.data. It then builds the PushMessage from the field. This depends on two non-public fields of RemoteMessage and on the collections ExtrasMap type. The name ExtrasMap now also belongs to a job-extras class in app.extras, so the old map type is probably going away. I will read the extras through remoteMessage.toIntent().getExtras() and collect them into a local androidx ArrayMap held as a final Map<String, String>. I will pass that map to PushMessage and keep the per-key value conversion in the loop exactly as it is.

I am dropping the cache on the message. This handler builds the map once per callback, so caching saves nothing here, and writing into RemoteMessage is the coupling I am removing. PushMessage's constructor still needs a look to confirm it accepts a plain Map rather than the old type. Other places that read remoteMessage.data or bundle may also need updating. One edge case: getExtras() can return null for an intent with no extras, and keySet() would then throw. The old code had no null check on the bundle either, so I need to decide whether that case can occur. A test should feed a RemoteMessage with mixed extras and assert that the PushMessage sees the same string values as before.